The palette encoders, decoders and target that plug into Glide use raw, untyped interfaces. They spell out fully qualified class names everywhere and take Object parameters with unchecked casts. A mismatched type is only caught at run time, and the classes are hard to read. They should declare proper generic types so the compiler checks what flows through them. Encoding and decoding behaviour must stay exactly the same.

Right now PaletteResourceEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to a raw Resource and hands it to encodePalette, which expects Resource<Palette>. That is an unchecked conversion, so passing the wrong resource type would only fail at run time. Every reference to Glide and support types in the class is written fully qualified, which hides the logic. The same pattern shows up in PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteResourceDecoder and PaletteTarget, so I want to fix them together to keep the set consistent. PaletteTarget also uses a bare Integer.MIN_VALUE with a comment saying it means SIZE_ORIGINAL. Naming Target.SIZE_ORIGINAL directly says that without the comment.

For this encoder I want it to implement ResourceEncoder<Palette> and take Resource<Palette> in encode, which just returns encodePalette's result. The body of encodePalette is untouched, including writing the 0 marker byte that PaletteResourceDecoder relies on. Adding imports for Palette, ResourceEncoder and Resource lets the fields, constructor and helper use short names. Any call sites that build these objects or register them with Glide probably compile unchanged, but they still need a look for raw-type warnings. A test should encode a palette and check that the first byte is 0. It should then decode the output through PaletteResourceDecoder and confirm the same swatches come back, so the round trip is unchanged.